The AuthInteractorFactory in app.repository implements an interface called c_2 and holds its five dependencies as hf.a_2 fields. These names say nothing about their role, even though the class clearly works as a standard dependency-injection factory that builds an AuthInteractor from providers. Sibling factories in the package are being moved onto the standard Dagger Factory and javax.inject.Provider types, and this one should match them. Its public fields, constructor and static create method should take standard providers, so callers and readers can see what the class is and wire it up without knowing what c_2 or a_2 mean.

Right now AuthInteractorFactory implements gf.c_2 and stores userSessionProvider, authGosDelegateProvider, tokenManagerProvider, crashlyticUserInfoLoggerProvider and dataCleanerProvider as hf.a_2. The constructor and the static create method take five hf.a_2 arguments in that order, and the class comment says an AuthInteractor is assembled from five providers, resolved freshly on each get(). The names c_2 and a_2 are unclear. Their role matches Dagger's Factory and javax.inject.Provider, and the neighbouring factories are being retyped to those same two types: LogoutInteractorFactory and the GetTask, SubmitWork and SendFeedback use-case factories. AuthRepositoryFactory is moving to javax.inject.Provider too.

I could keep hf.a_2 and only rename the interface, or add a local alias type. Either choice leaves this class out of step with its siblings, and callers would still be passing around something that isn't a standard Provider. Using dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters is the smallest change that brings it into line. I'll write javax.inject.Provider fully qualified at each use, as the other interactor factories do, and swap the gf.c_2 import for dagger.internal.Factory. The field names, parameter order and construction logic stay as they are. Only the declared types change.

The get() body isn't part of this edit. It presumably calls .get() on each provider and casts the result, and that should work the same once the fields are javax.inject.Provider. It still needs a check, along with the @Override marker comment, which may name the old interface. Wherever AuthInteractorFactory.create or the constructor is called, probably a generated component or module, the callers must now pass javax.inject.Provider instances instead of hf.a_2. Those call sites need a look, and so does any leftover use of gf.c_2 or hf.a_2 across the project.

A test should build the factory through create() with five stub javax.inject.Provider instances. It should check that get() returns a new AuthInteractor on each call and queries every provider each time, and that the arguments reach their places in the declared order. A second test, or simply compiling, confirms the class can be assigned to dagger.internal.Factory.